When a song is tapped on the main screen it plays, but the floating lyrics window never appears, even after the user grants the overlay permission. Tapping a song should open that window when overlay permission is granted and floating lyrics are still enabled. It should stay closed without the permission, and it should stay closed after the user dismisses it with its close button.

Today `MainActivity.onSongClick` only calls `MusicPlayer.getInstance().playSongs(this, songs)`. Nothing starts `FloatingLyricService` from the song tap. The playback test hides this: it builds the service directly through `Robolectric.buildService` after granting the overlay permission, so the lyric-line assertions pass even though the app never launches the window. I'll have the activity start the service after playing, gated on `PermissionHelper.isTipPermissionGranted` and `Prefs.isFloatingLyricEnabled`. The second check is what makes the close button mean "don't come back". Otherwise the next tap would reopen the window the user just dismissed. Whether tapping close really clears that preference still needs a look in the service; the test will tell.

The test changes pin the behaviour down at the intent level. In the plain playback test, with no overlay permission, `shadowOf(app).nextStartedService` must be null. In the floating-lyrics test, the next started service must name `FloatingLyricService`, and I build the service from that exact intent so the window under test is the one the app asked for. Then I click `btn_close`, destroy the service, tap "Cold Rain" again, and assert that no further service start is queued. That covers the three cases: permission missing, permission granted, and dismissed by the user.